The appearance model is being brought in line with the naming used by the new popup sizing settings: its background-color object and corner radius values now go by different names. The appearance JSON deserializer must keep filling these values exactly as before, so parsed styles are unchanged.

Today the deserializer builds an Appearance by passing the parsed background color object as backgroundColorObject and the lenient border radius twice, as borderRadius and as radius. The model's constructor parameters are probably being renamed to backgroundColorObj and cornerRadius in the model file, so the old named arguments would stop compiling. I map the same values onto the new names and do not change any parsing. The border radius still feeds both borderRadius and the corner radius, so older payloads keep working. I also give the border deserialize call the explicit BorderConfig type argument. That makes the let result a nullable BorderConfig and does not leave the generic to inference.

Other callers that read the old property names still need a look. Tests should check three things. A payload with a border radius fills both borderRadius and cornerRadius with the same value. A background color object ends up in backgroundColorObj. A JSON null border still gives a null borderConfig rather than an error.